The parallax scroll handler in ArticleListItemHolder uses opaque names: the event parameter is called `arg` and the list height is called `bSize`. That makes the offset math hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now onArticleScroll takes an ArticleListScrollEvent named `arg`. If the image parent is visible, it takes `parentSize` from the event, or `screenHeightPixelsLazy` when that value is zero or negative, and stores it in `bSize`. It then computes `invScale` as (bSize − y) / bSize, and the offset as invScale times half of maxMove. The name `bSize` says nothing about what the value is, and `arg` hides that this is an event. The comment's worked example also uses `bSize`.

I'm renaming `arg` to `event` and `bSize` to `listHeight`, and changing the comment to match so its example (2000 and 500 giving 0.75) still reads right. The `@Subscribe` annotation and the parameter type stay as they are, so event-bus dispatch should be unaffected. The fallback for size ≤ 0 and the arithmetic stay the same. This is only a readability change, so no new test logic is needed. Any existing check that the offset equals invScale × maxMove/2 should still pass unchanged.